The feed and food order-entry screens each carry their own copy of the loop that totals a product's positive debit ("D") and credit ("C") additional costs. The two copies must stay identical, or the two screens could price items differently. The summing should be shared in one place so both screens always agree.

In TakingOrderFeedAddActivity, one loop walks fCostAdditionalModels. It adds each entry whose COST_VALUE is above zero into orderValueDCAdditional when FLAG_DEBIT is "D", or into orderValueCCAdditional when it is "C". TakingOrderFoodAddActivity repeats the same loop for totalDebitCost and totalCreditCost. That duplication is the whole problem: a fix to one copy can easily miss the other. I'll put a static totalCost(list, flagDebit) on TakingOrderFoodFeedHelper, because both activities already use that class for shared pricing work, and call it once for "D" and once for "C".

Calling it twice means two passes over the list instead of one. That is fine, since the per-product cost lists are probably short. The behaviour must stay the same. Zero and negative values are still skipped, flags other than "D" or "C" count toward neither total, and a null FLAG_DEBIT would still throw, as it does today. A test should cover mixed D and C entries, zero and negative values, an unknown flag, and an empty list returning 0.